The hotfix service no longer builds against the shared common and core libraries. The patch metadata model now lives in the core entity package. The platform check for CN builds is exposed differently. The network download call needs its result type stated. The storage and MD5 helpers have new names. The logging helpers have been folded into the plain info/debug/error calls. The service needs to follow these moves so the SDK compiles again. Its behaviour must stay the same: the CN skip, the version lookup, the MD5 or size comparison, and the logging.

Today the hotfix service is written against APIs that have moved. It imports `PatchInfo` from a bare `model` package. It calls `PlatInfo.isCn()` as a function. It calls `StorageUtils.getDir` and `Md5Utils.fileMd5`. It logs through `NtLog.infoParts`, `debugParts` and `errorParts`. The flow itself is sound. `downloadHotPatchPath` returns early on CN builds, fetches `version_history.json` and parses it into a map of `PatchInfo`. `getVersionFileName` then decides whether a new patch file is needed, and `downloadHotPatchFile` saves it into the hotfix directory. Only the calls into the shared libraries are out of date.

The same migration is already running through sibling services. The order service moves from `NtLog.record` and `errorParts` to `NtLog.info` and `NtLog.error`. The net tool replaces `Logger` with `NtLog` and reads `NetToolKeys` values as properties. So the fix here is a mechanical port to the same vocabulary. `PatchInfo` comes from `com.calvero.client.core.entity`. `PlatInfo.isCn` is read as a property. The `*Parts` log calls become the varargs `info`, `debug` and `error` calls. I could add local shims that keep the old names, but that would leave this file as the odd one out, and the point is to have a single logging surface.

The storage helper is now `StorageUtils.getDirectory(context, subPath)`. It returns the external files dir when storage is mounted, otherwise the internal one, and it returns null if the sub-directory cannot be created. `downloadHotPatchFile` passes that result straight into `File(patchDir, patchName)`. I still need to check what a null parent does there, and whether the old `getDir` could return null too, so I know if this is a new path.

For MD5, `Md5Utils.md5OfFile` probably returns a nullable string. The new `NtLog.info` varargs most likely want non-null values, so I log `localMd5.orEmpty()`. I keep the real comparison on `localMd5` itself. The existing `isNullOrEmpty` check still sends a null or empty hash to the file-size fallback. Logging an empty string must not change that decision.

`NetworkClient.downloadFile` now seems to need its result type written out. In the version call the destination is null, so nothing pins the type. I pass `String` there because the callback treats the data as JSON text. For the patch download I pass `File`, because a destination file is given. I need to confirm that these type arguments match what the callbacks already do with `apiResult.data` in each success branch.

Other files that still use the old `model.PatchInfo` location or `getDir` need the same update; I'll search for them. For testing, the build passing is the main check. Beyond that, the tests should pin down the behaviour that must survive the port. `downloadHotPatchPath` should do nothing when `PlatInfo.isCn` is true. A version JSON should still parse into `PatchInfo` entries from the new package. `getVersionFileName` should return "" when the version key is missing. It should return the remote file name when the local file differs. When either MD5 is null or empty, it should fall back to comparing file sizes. The local-file lookup should still pick the first file in the directory.